The search dialog's view lookups in onCreate still wrap every findViewById call in an explicit cast to Button or EditText. These casts are redundant noise and trigger lint warnings. We want the lookups to drop the casts and stay consistent with the other dialogs and adapters being tidied the same way, with no change in behavior.

In SearchDialogBase, right after setContentView with the picasa_search_dialog layout, I assign searchButton, searchEdit, tagButton, authorButton and featureButton by casting each findViewById result. Because findViewById is generic in the SDK we probably build against, the return type can be inferred from the field it is assigned to, so the casts add nothing. If a view's actual type were wrong, it would still fail at runtime with a ClassCastException, just at the assignment instead of inside an explicit cast. The listener wiring after the lookups stays as it is.

I'm keeping the change to removing casts only. I'm not switching to view binding or reordering anything, because the lookups must stay after setContentView. The same cleanup applies to GoogleSearchDialog, CustomSearchDialog, PasswordDialog, AboutDialog, DeviantArtSearchDialog's initHints and SaveDataAdapter, where imports that are no longer used also go. I need to confirm the compile SDK supports the generic signature. A build plus opening each dialog is enough to show nothing changed.